The exam screen's face and noise detection callbacks and its offline submission save each copy a local variable into a second final variable just so a lambda can use it. The values are never reassigned, so the copies only add noise. Remove this redundant ceremony and have the lambdas use the original variables directly, with exactly the same runtime behaviour.

In the face check, `ok` is copied into `okSnap` before `runOnUiThread`. The noise check copies `tooLoud` into `loudSnap`. The submission path copies `sub` and `appCode` into `toInsert` and `codeFinal` before `AppDatabase.runOnBg`. Java only needs such copies when the original is reassigned. The noise lambda already reads `rms` directly, which means `rms` is effectively final and the pattern isn't required. Setting `sub.synced = false` mutates a field and doesn't reassign `sub`, so capturing `sub` is fine. I still need to confirm in the full method that `ok`, `tooLoud`, `sub` and `appCode` are each assigned exactly once. If any of them has a later or branch-dependent assignment, the compiler will reject the capture, and the copy has to stay for that one.

Behaviour shouldn't change. The UI guards on `faceDetectionActive`, `noiseDetectionActive` and `submitted` stay as they are. The percent mapping and status text are untouched. The insert-before-enqueue ordering inside the background task is kept. I'm making the same simplification in a few other classes with the same pattern, such as the avatar URL, the batch CSV, the cached lists and the attempt body. The main check is that the project compiles. After that, the face and noise status should still update and a submission should still be stored and synced.